The custom card message entities (the job-seeker card QiuZhiMessage and its siblings such as LiaoTianMessage, MingPianMessage, ShuoShuoMessage, QzZpHeMessage and VCMessage) carry send-side helpers and getters that nothing appears to use anymore. This dead weight makes the classes harder to read and keeps stale dependencies on user and peer types. The goal is to strip the unused surface so only what receiving, parsing and content building need remains, without changing how these messages behave.

Today QiuZhiMessage has resetMsgId, which assigns a fresh local unique id from SequenceNumberMaker to both msgId and localMsgId. It also has buildForSend(UserEntity, PeerEntity), which stamps from and to ids, sets created and updated to the current second, sets display type 8, picks msgType 17 when the peer type is 2 and 1 otherwise, sets status 1, calls getNewContent and builds the session key. The sibling classes carry near-identical copies that differ only in display type. The class also exposes getters for qz_name, title and info. As far as I can tell none of this is called, since sending these cards apparently goes through another path. I will confirm that with a project-wide search before deleting anything. One alternative is to hoist buildForSend into MessageEntity and pass in the display type. That only makes sense if there are callers, so plain removal is the simpler choice. Dropping buildForSend also drops the only uses of UserEntity and PeerEntity, so those imports go too.

The setters stay because parsing fills the fields through them. getNewContent stays and probably reads the fields directly. Java serialization works on fields, so the Serializable form does not change. I still need to check that no reflective JSON mapper or view binding depends on the removed getters. A test should parse a received card and check that getNewContent and the summary text come out the same as before.